Robolectric UI tests that extend the gateway test base sometimes have their clicks silently ignored. This happens when an earlier test in the same run leaves Butterknife's click debouncing turned off. Only the cashier tests guard against this today. Every test on this base should start with clicks working, so that results do not depend on test order.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a task to set it back. If a test ends before that posted task runs, the flag stays false into the next test, and that test's first click is dropped. CashierTest works around this with its own @Before that resets `enabled` through reflection. Other subclasses of GatewayTestBase have no such guard, so they can fail depending on which test ran before them.

I'll move the reflective reset into the base class's `signIn` @Before, before `gateway.reset()`. Because it lives there, every subclass gets it. That means `signIn` now declares `throws Exception`. Then I'll delete CashierTest's `enableDebouncedClicks` and the imports that become unused. The field name "enabled" depends on Butterknife's internals, so a library upgrade could break this. A useful check is to run a clicking test right after one that clicks and ends without the main looper idling, and confirm the second test still gets its click.